In the bank-load screen, the method that fetches Payhive details and sets up the page is named `redirectIfSessionInvalid`, which misdescribes it. It should carry a name that says it loads the Payhive details, so readers of `setupActionBar` and the class know what happens.

The method's doc comment says it starts the Payhive detail fetch. It builds a `PayhiveDetailTask` and shows the stored-cards view only when the payload allows stored cards. A failure still loads the page in mode "". Nothing in the comment describes session checking or redirecting. The name `redirectIfSessionInvalid` probably survives from an earlier purpose, or was just a poor choice. Anyone reading `setupActionBar`, which resets `storedCardMode` and `showStoredCards` and then calls it, would expect a guard, not the main data load. I'll rename it to `loadPayhiveDetails` and leave the behaviour alone.

The method is public, so callers elsewhere would break. I still need to search the project for other references to the old name, including subclasses that override it and any reflection or XML use. In this file, `setupActionBar` is the only caller to update. No behaviour changes, so a test would only confirm that `setupActionBar` still triggers the detail fetch and the stored-cards visibility logic as before.